The goods detail screen no longer builds against the reworked base activity and detail fragment API. It still uses the old page-name and layout-id overrides, the old back hook and the old title-alpha listener setter. It should build again and behave exactly as before: same page title and layout, back in landscape only rotates to portrait, and the title still fades as the detail page scrolls.

Right now GoodsActivity overrides pageName and layoutId as Kotlin properties with getters, overrides onBack to catch a landscape back press, and wires the detail fragment through setTitleAlphaListener. The base classes have moved on. BaseActivity now probably declares getPageName() and getLayoutId() as plain functions; callers such as the bodyfat fragments already use activity.getPageName() where they used to call getActivityName(). The back hook is now handleBack, and the detail fragment takes the listener through setPageChangeListener. I turn the property overrides into function overrides that return the same "商品详情" string and R.layout.activity_goods. I rename the back override and its super call and keep the landscape check as it is. I also switch to the new setter, still passing a TitleAlphaListener built from the adapter.

TitleAlphaListener is built from GoodsPagerAdapter, not from the activity. It probably needs to reach the activity now, so I give the inner adapter an activity getter that returns this@GoodsActivity. That is smaller than changing the listener's constructor. I still need to check the listener's code to confirm it reads that getter. A test should pin down three things. In landscape, back only sets requestedOrientation to portrait and does not call the base handler. In portrait, back goes through to the base handler. The detail fragment gets a listener and shares one args Bundle with the comment fragment.